Looking up an order by its order number returns the matching order no matter who placed it. A signed-in user should only be able to fetch their own orders. If the current user cannot be determined, the request should fail with a clear message.

Right now the method rejects a request without an order number, then builds an Example on TsOrderEntity filtered only by orderSn and takes the first row of the list. Nothing ties the result to the caller, so any order number resolves for anyone. The entity already has a createBy field, so I can narrow the same criteria with the current user's id. That keeps the list query and the first-match handling unchanged. The alternative, loading by orderSn and then comparing owners in Java, would be more code for the same outcome.

I get the user from UserUtils.getUser(). If it returns null, I stop early with "获取用户信息失败", just as the missing-orderSn check returns early. I still need to check that createBy holds the same id type and value that userRedis.getId() returns. A foreign order number now falls into the existing empty-list path. Tests should cover three cases: an own order is found, another user's order number gives the empty-list outcome, and a missing user returns the new message.